Collection checks across the app call a helper whose name and methods, `x_2.t` and `x_2.r`, say nothing about what they test. The device list screen relies on them everywhere: registering and clearing callbacks, building device and channel rows, and removing doorbell observers. Even a doc comment refers to "x_2.t". Readers cannot tell whether a branch means "has items" or "is empty" without opening the helper. These calls should go through clearly named empty and not-empty checks, in this file and its sibling screens, with no change in behaviour.

In this fragment, nearly every guard around a list goes through `x_2.t(...)`, and one goes through `x_2.r(...)`. The `t` form protects loops over `mLiveDeviceItems`, sub-item lists, channel lists and `doorBellObserverDeviceList`. It also gates the single-device attachment of `firstDeviceCallback` in both `addCallbacks` and `clearCallbacks`. The `r` form appears at the top of `initDeviceItems`, where a true result replaces `mLiveDeviceItems` with a fresh `ArrayList` instead of calling `clearCallbacks`. From those uses, `t` probably means "not null and not empty" and `r` probably means "null or empty". I still need to confirm that against the helper's body before relying on it.

The problem is readability, not logic. A bare `x_2.t` tells nobody what it checks. The doc comment on `firstDeviceCallback` has to say "only when x_2.t accepts the repository's device list", which explains nothing. The blankj utilcode package already has a collection helper with `isNotEmpty` and `isEmpty`. Those names state the intent at the call site, so I plan to import `CollectionUtils` in place of `x_2` and map `t` to `isNotEmpty` and `r` to `isEmpty`. I considered inline `list != null && !list.isEmpty()` checks. They would scatter null handling across dozens of sites and make it easy to drop the null half, so one well-named helper is better. The comment on `firstDeviceCallback` gets the new name too, so it no longer refers to the old helper.

Null handling is the edge case that matters. Several sources can be null: `getSubItems()` (the code already null-checks it twice), `getChannelList()`, and `DeviceRepostiory.INSTANCE.getList()`. `isNotEmpty` has to return false for null, and `isEmpty` has to return true for null. Otherwise `initDeviceItems` would call `mLiveDeviceItems.clear()` on a null field. It would also skip allocation for an empty list, which today gets reallocated too. I will check the utilcode implementation for exactly this. The `size() == 1` guards in `addCallbacks` and `clearCallbacks` keep their current shape, so the callback is still added and removed under the same condition.

The same helper appears in sibling screens, so the rename has to reach all of them in one step. Otherwise some callers keep importing `x_2`. These include `RemotePlayBackFragment`, `EditGroupFragment`, `DeleteAccountFragment` (Kotlin), `RSDevice`'s channel build (the `r` form), and `UsbBackupSettingsViewModel`, which uses fully qualified names. I will search the whole project for remaining `x_2.` references before deciding whether the old helper can go. `DeleteAccountFragment` pairs the not-empty check with a redundant `size > 0`. I will leave that as is, since this is a pure rename.

Because only names change, I am not touching control flow. In `deviceStatusCallback`, the nested `getSubItems() != null` checks and the loop that finds new online channels stay exactly as they are. The unauthorized-channel filtering in `initDeviceItems` is also untouched.

A test should pin down the helper's semantics rather than the fragments. For both methods, cover null, an empty list, a one-element list and a longer list, and check that `isNotEmpty` is false and `isEmpty` is true for both null and empty. On the screen side, a useful check is that `initDeviceItems` with a null or empty repository list produces an empty item list without throwing. With a single device, `firstDeviceCallback` should be attached by `addCallbacks` and detached by `clearCallbacks`.